Each player variant has its own copy of the per-item result listener. The copies implement different callback interfaces, point back to different player classes, and store the message in different fields (statusMessage, lastMessage, lastUrl, and others). Because of this, a result or error for an item cannot be handled in one place. All of these listeners should report to the one shared player. Each should forward a result with its captured item, and record an error message for codes -3 and -1 in one common field.

This listener currently implements PlaybackEvents.AudioResultListener and holds a reference to its own player variant. It forwards onResult through the static access$3300 helper, passing the item it captured at construction. In onStatus it stores the string in statusMessage only when the code is -3 or -1 and ignores every other code. The sibling listeners follow the same pattern, but each uses its own interface, its own callback name (onStatus, onMessage, onFocusChange, onResultError) and its own field. That is why nothing downstream can treat errors uniformly.

I will make this class implement AudioResultTask.AudioResultListener and type both this$0 and the constructor parameter as Audioplayer_1578967333_4f0e503fce_ac83f502af. I will forward results through its handleAudioResult instead of the synthetic accessor. Calling the method directly avoids depending on a generated helper that may not exist on the shared class. The status callback becomes onError and writes errorMessage. The -3/-1 filter stays exactly as it is, and the empty else branch stays, so any other code leaves the previous message in place. The shared player needs to expose handleAudioResult and errorMessage so these calls resolve, and every place that constructs this listener must now pass that player type. That probably needs a check. A test should pin down that onResult forwards the captured item rather than something taken from the result. It should also pin down that codes -3 and -1 overwrite errorMessage while other codes, such as -2, leave it unchanged.